The distance between two identical or nearly identical coordinates can come back as NaN instead of 0. Floating-point rounding can push the chord's squared length slightly below zero. The distance helper should return a non-negative number for every pair of points, including a point and itself, because callers use it for distance labels and for sorting.

The method turns both coordinates into radians and computes the squared chord length as 2 − 2·cos·cos·cos(Δlng) − 2·sin·sin. It then takes the square root, halves it, applies asin, and scales by twice the earth radius, dividing by 1000 to give kilometres. In exact arithmetic that squared length is never negative. In doubles, when the two points are the same or almost the same, the cosine and sine products can add up to a value just above 1. That makes the bracket a tiny negative number, Math.sqrt gives NaN, and the NaN passes through asin into the result.

I clamp the bracket at 0 with Math.max before taking the square root, and add a short comment explaining why. The formula stays the same everywhere else. I could switch to the haversine form, but that would alter the results slightly for every caller, so I'd rather not. A test should check that a point's distance to itself is exactly 0 and not NaN, and that ordinary distances do not change.